On a post's own page, the post can't be translated into the reader's language yet, even though the page already holds a translator. Readers should be able to pick "Translate" from the post's menu, see the text in their language, and switch back to the original.

Right now translation.Translate is an empty class. AppComponent builds it with no arguments and hands it to the post page, which has nothing to call. To make the menu action work, Translate has to implement Translator. It should call the backend's end-user translation endpoint through ApiClient, scoped to the organisation of the signed-in person. That means it needs the ApiClient, the owner's account state (ownerLocalDataSource, which probably serves as the AccountScreen), and the io dispatcher, all of which AppComponent already has in hand. Passing them through the constructor fits how the neighbouring use cases here are wired, so I prefer it to reaching for globals.

If no one is signed in, there is no tenant id. I treat that as a failure instead of a crash. HTTP and I/O errors likewise come back as TranslationResult.Failure, so the page can react to them. A test should open a post, choose More then Translate, and wait for the translated text and "Translated. Show original" to appear.